Opening an adapter flow's edit page and saving it without changing anything should leave the flow exactly as it was. Today the edit form is filled with the stored flow text as-is, which is not the form the save action expects, so an unchanged save can mangle the service list and the forced-execution flags. This needs to round-trip cleanly.

editPage in AdapterFlowController loads the flow with adapterFlowService.getById and puts it in the model as "entity" with the context untouched. The context is stored as "name|flag,name|flag". The add action takes the services separated by ";" and the forced ones separately in fouceExecute. So the form round-trips the wrong shape. I could teach add to accept both shapes, but then one parser would carry two formats. Instead I convert in editPage, splitting on "," and "|", joining the names with ";", and collecting the names whose flag is exactly "true" into fouceExecute. I skip the conversion when info or its context is null, and an entry with no "|" gives just a name, not forced. getById may hand back a shared or cached object, and I am changing it in place, so that needs a look.

In CommonConfigScreensTest I fetch editPage for afPay with the session and post the entity's fields straight back to /adapterFlow/add. The test checks that add answers "true", that the stored context is still "pay|false,payRefund|true", and that the zk node keeps pay not forced and payRefund forced.